Parsing rewrite rules from the MTA configuration has two faults. When a template's routing system has control sequences after it (a "$" past the first character), the saved control sequence is taken from the wrong string and loses its leading "$", so these rules do not come back intact on save. Also, a line with no space or tab separator silently becomes an empty rule. Such input should fail with a message naming the rule, so that bad lines surface instead of vanishing.

In the template parsing, once the routing system is isolated, I look for a "$" at an index greater than 0 to split off trailing control sequences. The routing system keeps everything before controlIndex, but controlSequence is built from machine.substring(controlIndex + 1). That index belongs to routingSystem, not machine, so the slice comes from the wrong string at an offset that means nothing there, and the +1 drops the "$" itself. The fix is routingSystem.substring(controlIndex), taken before routingSystem is cut down. Then the control part keeps its "$" and the two pieces join back into the original text. A "$" at index 0 is still not split off.

In the static factory that builds a rule from a line, everything between creating the rule and returning it sits in a try with an empty catch of Throwable. The thrown "no separator" exception, and any failure in setPattern, setInternalTemplate or internalTemplateIsSupported, is swallowed, and the caller gets back a half-filled MTARewriteRule. I will remove the try/catch and throw an Exception whose message is "Invalid rewrite rule: " plus the input. I still need to check that the method declares the exception and that callers, probably the config reader, handle it the way they should and do not depend on getting an empty rule back. Tests should load a configuration with rules whose templates carry control sequences, save it, and check that the rules come back unchanged. They should also check that a rule line with no separator raises the exception with that message.